The data-binding classes, including PasswordRecoveryBinding2, refer to the item's live state through an unclear type, androidx.lifecycle.t_2, and read it with an unclear d() call. Readers cannot tell what is being observed. The bindings should use the standard LiveData type and accessor names so they read clearly and stay consistent.

In the password recovery binding's executeBindings path, passwordRecoveryItem.liveState is held in a local typed as androidx.lifecycle.t_2. That local is passed to updateLiveDataRegistration(0, ...), and its current value is read through d() and cast to IbPasswordRecoveryViewState. The names do not say what they are. From how the code uses it, t_2 is probably a MutableLiveData and d() is probably getValue(). I want the local declared as androidx.lifecycle.MutableLiveData and the read done with getValue(). The null checks, the cast and the registration slot stay as they are. Behaviour should not change, only naming.

The same pattern appears in many sibling bindings: cashback, gains, consent, offer details, charity transfer and others. They should be changed together so the project compiles against one consistent type. I still need to check that each view model's liveState field is actually declared as MutableLiveData, because otherwise the assignments won't type-check. A test should confirm that when liveState changes, the bound views update from the value, and that a null item or null liveState still leaves the view state null.